JournalState.equals compares installationId and leases through ComposeUtils.areEqual, a UI-side helper that has nothing to do with a serializable state class. It should use the same standard Kotlin null-aware equality as the other serializable DTOs, so the model class carries no UI-layer dependency.

Today JournalState.equals checks identity and type, then compares installationId and leases with ComposeUtils.areEqual, and compares version and revision with plain !=. Leaning on ComposeUtils for a data class's equality is an odd coupling. The other @Serializable DTOs, such as BannerMemberDto, GroupJoinDto and JobMapAddressDto, already use kotlin.jvm.internal.Intrinsics.areEqual for their reference fields. I'm replacing both ComposeUtils.areEqual calls with Intrinsics.areEqual and adding the import. I'm not switching to Objects.equals, because matching the sibling DTOs keeps things uniform.

Intrinsics.areEqual is null-safe, so a null installationId on either side compares the same way it probably does now. That is worth confirming against what ComposeUtils.areEqual actually does. The primitive comparisons stay as they are. Once this is done, I need to check whether the ComposeUtils import is still used in this file. A test should pin down equal and unequal pairs, including null installationId and differing leases lists.